The single-line order label text turns zero-quantity selections into empty strings but still puts their "," separators in, so a label can read like "Size: ,Shotx2". Options whose selections are all zero still show up. The label should leave these out so it reads cleanly.

Right now `optionStr` joins every option with ", " and every selection with ",". A selection with `quantity == 0` maps to "" inside `joinToString`, but the joiner still adds its separator. That leaves stray commas. An option whose selections are all zero still appears, probably as its name with nothing after it. The fix has to drop items before joining, not blank them during the join. So I filter selections on `quantity != 0`, and filter options on `selections.any { it.quantity != 0 }` so empty options vanish along with their ", ". The old `if (item.quantity == 0)` branch becomes dead, but leaving it in does no harm.

For edge cases: if every option is filtered out, the result is an empty string. Negative quantities still pass the `!= 0` check, the same as before. I should update the KDoc. I should also check whether any other label form builds text the same way and needs the same filtering. Tests should cover these cases:
- a zero selection between non-zero ones, with no doubled or leading commas
- an option with only zero selections, which is omitted
- all options zero, which gives ""